The picture-upload flex view reads its custom XML attributes by raw numeric position in its styleable and sets flexbox wrapping and alignment with bare integers. If anyone reorders or adds an attribute in the styleable, the view silently reads the wrong values. The magic numbers also depend on comments to make sense. It should read each attribute by its generated name and set layout behaviour by named constants, with no change in behaviour.

Right now the constructor of PicUploadFlexView calls ta.getBoolean(1, true), ta.getDimension(5, …) and ta.getInt(2, 3) on the PicUploadFlexView styleable. A comment warns that the styleable order must never change. initView calls setFlexWrap(1) and setJustifyContent(0), and only the trailing comments say these mean wrap and flex-start. The indices silently depend on alphabetical attribute order in the generated R class. That is brittle: adding an attribute whose name sorts earlier shifts every index, and nothing fails at compile time. The fix is to use the generated constants R.styleable.PicUploadFlexView_puf_b_addVisible, _puf_f_itemSize and _puf_c_columns. With those, the order warning becomes unnecessary and can go. I'll also swap the flex integers for FlexWrap.WRAP and JustifyContent.FLEX_START from the flexbox library, which needs two more imports.

PicUploadFlexView2 and PicUploadFlexView3 use the same index pattern against the PicUploadFlexView2 styleable, so they should change together. They use addVisible, itemSize and spacing, and PicUploadFlexView3's comment listing the indices needs trimming. The default values stay as they are: 80dp (90dp in PicUploadFlexView3), 3 columns and the existing spacing or margin fallbacks. The columns-of-zero hazard noted in the comment is outside this scope. A test should inflate each view from XML with explicit attribute values and check that addViewVisible, itemSize and columns or spacing match. It should also check that the defaults apply when the attributes are absent, and that flexWrap and justifyContent come out as wrap and flex-start.